The compiled selection tree for the single-player lookup (`PlayerSelections`, which reads `ngpPlayer(handle:)`) is built on a set of type and fragment helpers that the rest of the GraphQL selections package no longer shares. Sibling objects such as `NgpPlayersSelections` and `SaveSlotSelections` are being moved onto one common set of helpers. This object needs to follow them so the module builds cleanly. The query must keep returning exactly the same fields, fragments, nullability and `handle` argument, so that Apollo parsing of player responses does not change.

`PlayerSelections` builds several `CompiledSelection` lists by hand. `playerFragments` is `__typename` followed by five `NGPPlayer` fragments. `valueSelections` and `lookupValueSelections` each hold a nullable `value` string. `notFoundFields` and `lookupFields` hold `__typename`, a non-null `playerId` and a `localizedDescription` with a nested value. `playerResults` is a typename plus fragments. `ngpPlayerRoot` is the `ngpPlayer` field, which takes a `handle` argument bound to a variable. Every type is obtained through helpers like `Builtins.string.type() as CompiledType`, and the non-null ones are wrapped with `CompiledGraphQL._notNull(...)`. The fragment selections come from objects such as `PlayerBaseFragment.fields()`.

The cause is drift. The neighbouring selection objects now take their types from `GraphQLString`, `GraphQLID`, `NGPLocalizedStringType`, `QueryType` and similar holders in the `type` package. They read each type through a `.type` property and use Apollo's `notNull()` extension. They take the five player fragments from `PlayerFieldsSelections`, `PresenceFragment`, `FriendshipFragment`, `SocialEvidenceSelections` and `BlockSelections`. `PlayerSelections` still points at the older helpers: `Builtins`, `Types`, `LocalizedTypes`, `PlayerTypes`, `PlayerArgs` and the `Player*Fragment` objects. It needs to resolve against the same definitions as everything else.

I want a mechanical swap, not a redesign. The tree's shape, field names, fragment type conditions and `possibleTypes` stay as they are. Only the places each piece comes from change. `GraphQLString.type.notNull()` replaces the `_notNull` wrapper plus cast. The `.type` property already yields a `CompiledType`, so the explicit casts go away. `GraphQLID.type.notNull()` becomes the `playerId` type, `NGPLocalizedStringType.type` becomes the `localizedDescription` type, and the `ngpPlayer` field's type comes from `DiskBasedCacheCountingInputStream.type`. That name is unclear, but it is the holder `NgpPlayersSelections` also uses for the player result type. The argument definition comes from `QueryType.StatefulSystemMetricsCollector()`, still wrapped in `CompiledArgument.Builder` and bound to `CompiledVariable("handle")`. I need to check that this accessor really returns the `handle` argument definition of the `ngpPlayer` field and nothing else. I could add local aliases, the way some siblings do. I prefer direct imports here because the code is short.

The fragment order matters most. The five fragments map in position: base to `PlayerFieldsSelections.__root`, details to `PresenceFragment.presence()`, status to `FriendshipFragment.friendship()`, info to `SocialEvidenceSelections.getSelections()`, and value to `BlockSelections.selections`. The first four match the order `NgpPlayersSelections` now uses. The fifth should probably be `BlockSelections` there too, and I'll confirm it. The accessors differ in form: one property with a leading underscore, two functions named after their fragment, one getter-style function, and one plain property. I have to call each exactly as it is declared.

Nullability has to survive the swap. `__typename` and `playerId` stay non-null. Both `value` fields and `localizedDescription` stay nullable. The `ngpPlayer` field itself keeps the nullable type it had. Once the casts are gone, the `CompiledType` import may no longer be used and is probably worth removing. The `playerResults` fragments below the visible portion need a look too, in case they still reference old holders. Other selection files that import the old `Player*Fragment` names should be checked the same way.

A test should build `ngpPlayerRoot` and walk the tree. It should check that the root field is `ngpPlayer` with one argument bound to the `handle` variable. It should check that `playerFragments` has `__typename` followed by five `NGPPlayer` fragments in the order above, each with non-empty selections. It should also check that `playerId` and `__typename` are non-null while `value` and `localizedDescription` are not. Parsing a sample `ngpPlayer` response through the operation and seeing every fragment populated would pin down the end-to-end behaviour.